Calls to StandardMessages.showMessage across the UI pass bare integers such as -1, 0 and 1 for the option type and the message type. Nobody reading them can tell which dialog style or icon is meant. The calls should state their intent in readable terms while each message keeps looking and behaving the same.

In FilterRowTable, the "filterHasNoRows" and "incompleteRowMessage" checks call StandardMessages.showMessage with -1 and 0 as the last two arguments. These line up with JOptionPane.DEFAULT_OPTION (-1) and ERROR_MESSAGE (0). Other dialogs use 1, which is INFORMATION_MESSAGE. I assume these values go straight through to JOptionPane, but I still need to check StandardMessages to confirm it. Using the JOptionPane constants leaves every value the same and makes each call say what it means. I could add wrapper constants to StandardMessages, but the JOptionPane names are already standard and clear, so that would only add another layer.

Each file needs a javax.swing.JOptionPane import. I have to map 0 to ERROR_MESSAGE and 1 to INFORMATION_MESSAGE exactly, so that no message changes icon, and I should check the other showMessage callers for any literal I haven't mapped. The compiled values don't change. A test, if there is one, should only confirm that the arguments reaching showMessage equal the old integers.